In the favourites shayari list screen, the method that clears and reloads the shayari list is named buildAdRequest, although it has nothing to do with ads. The name misleads anyone reading onCreate or onActivityResult. The method should be renamed to say what it does. Behaviour stays the same. The rename should match the same cleanup in the other activities.

Today buildAdRequest in ShayariListFavouriteActivity clears the shayaris list, writes the empty list into the application cache through cacheShayaris, and then reloads it. Its doc comment has to say "Despite the name", which means the name itself is the problem. It is called on the favourites path in onCreate and again in onActivityResult when requestCode is 888 and resultCode is RESULT_OK. The comment near loadCachedShayaris also names it. I'm renaming it to reloadShayaris to match ShayariListActivity, which gets the same rename in this sweep, so the two list screens read alike. I'm not merging or restructuring the method. The reset-before-addAll ordering is what keeps cached entries from appearing twice, and it has to stay exactly as it is.

The method is public, so other classes could call it. Before renaming I need to search the project for outside callers, because nothing in this file rules them out. I'll update both call sites, the onCreate comment, and the doc comment so it no longer says "Despite the name". A test should check that after a reload the list holds each favourite once.